Use cases record their caller's span as a "parent.name" attribute through several differently named helpers: SpanParents.attachParent, attach, link and linkParent, plus TracingHelpers.attachParent. These live in both the tracing and telemetry packages. Consolidate them on one shared way of doing this, so every use case behaves the same and later changes happen in one place.

Today PhotoOfflineRecognitionUseCase calls SpanParents.attachParent from tracing with the current span, its span builder and "parent.name". It only does this when parentSpan.spanContext.isValid is true. Other use cases do the same thing through attach, link or linkParent, some importing SpanParents from telemetry and AuthWithServerUseCase going through TracingHelpers. That many names for one operation makes it unclear whether they differ at all. I'm replacing every call with a single extension on the span, setSpanIdAttribute in the tracing package, called as parentSpan.setSpanIdAttribute(builder, "parent.name"). I'm not just standardizing on one of the existing object methods, because hanging the call off the parent span reads naturally and leaves no helper object to import.

The isValid guard stays at every call site, so the no-parent case is unchanged. Each file swaps its import, and a few call sites pass the builder as this inside apply. The old helper objects probably need a look and then removal once nothing references them. A test should check that a valid parent yields the expected attribute under the given key and that an invalid context sets nothing.